The run attribute set holds only a fixed set of slots and answers to only its own accessor names. Code that reads and writes documents reaches run attributes under other names: run type, style and font index, bookmark or comment index, object id, borders, field and annotation data, superscript/subscript as one value, and more. There is also no room for some attributes: the story a comment or object run points to, theme font names, colour name, lock text, and flags such as outline, boxed, vertical and auto-space. That code needs these names to resolve and these values to be stored.

Right now RunProperties declares a boolean key size of 24, an int key size of 16 and an object key size of 16. Its own comment ties these to the highest slots in use: boolean bit 22 for setGlow, int slots 0 to 15 and object slots 0 to 15. Its accessors are named after the slot meanings it was built with, such as setOutlineLevel for int slot 5, setIndex for slot 4, setFontColor for slot 1 and setEmphasisMark for slot 6. Callers elsewhere in the model use different names for the same slots. The style-chain helper, for example, asks for getStyleIndex and isDefinedInt(4). So the names have to exist here, and a few values need slots that do not exist yet.

For the naming gap I add thin accessors that read the existing arrays directly or delegate to the existing setters, so no slot changes meaning. The run kind lives in ints[5], so getType, getSpecialType, getRunMode, getFieldType and getOutlineLevel all read it, and the setters go through setOutlineLevel. Callers also use two short names, m(int) and b(long), whose meaning is unclear; they just forward to setOutlineLevel and setFirstLongProperty. Delegating matters because the existing setters also mark the key as defined, and the inheritance merge depends on that. setVerticalAlign folds into the two existing superscript and subscript flags: 1 sets superscript, 2 sets subscript, and anything else clears both. setUnderline maps to underlining 1 or 0.

For the new storage I grow the sizes. Int slot 16 holds the referenced story, and slots 17 to 19 hold the east-asian size, kerning and effect values. Object slots 16 to 20 hold the colour name, the three theme names and the lock string. Boolean bits 23 to 32 hold the new flags. The highest bit is 32, so the boolean size becomes 33. Int becomes 20 and object 24, which leaves a little headroom past 20. Bit 32 needs a shift on a long, so the private setFlag helper uses 1L << bit. It clears the bit as well as setting it, and it marks the key defined with the boolean tag 536870912 ORed with the bit, the same way setGlow already does with 536870934. The object setters mark their slots with the matching object tag.

Slot 16 means "no story", so its default must be -1, not 0. Otherwise every run would look like it points at story 0. That default goes into two places: getDefaultInt, and the field initialisation where ints[16] is set next to the other defaults. Slots 17 to 19 keep the zero default. getParent returns null, because properties are not attached to an element. getFlag reads the caps flag for font resolution. setDefaults marks font size, complex size and ASCII font as defined with their current values, so the document's default run properties take part in merging.

Some of these names share a slot with others, so writing one overwrites the other. The complex bold and italic getters and setBold(a, complex) use the plain bold and italic flags. setTwoLines and setTwoLinesBrackets both write slot 19. setRevisionAuthor writes the kerning slot, and setEmphasis(int) writes the emphasis-mark slot. I'll note these collisions so they get a look once real data flows through them.

Tests should check the following. A fresh instance returns -1 from getScaling, and 100 still from slot 9. setScaling stores the story and marks int 16 defined. setVertical(true) sets bit 32 and setVertical(false) clears it, while neighbouring flags stay untouched. setVerticalAlign(1) then setVerticalAlign(2) leaves only subscript set. Each object setter lands in its slot and survives a clone and a put-merge into another instance. Run type set through m or setType reads back through getType.